The live events fragment on the home screen's "En vivo" tab does not build: it names BaseFragment without importing it, and its Hilt entry point setup does not match the other screens. It should compile and receive its injected dependencies, such as FirebaseAnalytics, like the channels tab does.

Right now LiveLiveEventFragment extends BaseFragment<FragmentLiveEventBinding> under a bare @AndroidEntryPoint, but the file never imports com.cyrerex.xsport.ui.base.BaseFragment. Since the fragment lives in a different package, that reference does not resolve. The short annotation form also probably relies on Hilt's Gradle bytecode rewrite, which is not how FixedChannelFragment and MainActivity are now set up.

I add the import and switch to the long form, @AndroidEntryPoint(BaseFragment::class), extending Hilt_LiveLiveEventFragment. Its base class sits on BaseFragment<FragmentLiveEventBinding>. That keeps getViewBinding and the binding access, while onAttach performs injection and the Hilt view-model factory is used. This matches the pattern in FixedChannelFragment. A test should confirm that attaching the fragment on the live tab leaves firebaseAnalytics initialised and lets LiveEventViewModel resolve.